The availability screen's view interface uses method names that say nothing true about what the methods do. showEmptyState actually swaps in the list fragment and hideLoading swaps in the map. setSortedByDistance, setOpenOnly, setFilterVisible and setRefreshing each only check or uncheck one location-type filter button. setMapClickable and setListClickable enable the type filter buttons and the search-area toggle. Anyone reading the presenter is misled about what it asks the screen to do. The methods should be renamed to describe their real effect, with no change in behavior.

The AvailabilityScreenView methods as implemented in AvailabilityActivity do something other than what their names say. showEmptyState makes sortButton visible, checks the toolbar toggle and replaces the fragment with the list. hideLoading does the opposite: it hides sortButton, unchecks the toggle and begins a transaction for the map. setSortedByDistance sets erButton.isChecked. setOpenOnly sets quickButton, setFilterVisible sets primaryButton, and setRefreshing sets urgentButton. setMapClickable enables or disables the four location-type buttons. Its own doc comment already has to explain that these four buttons are the only controls it touches. setListClickable enables the toolbar toggle and installs or clears its click listener. None of these methods deals with empty states, loading, sorting, refreshing or the map's clickability.

The cause is just naming that has drifted from behavior. The fix is a pure rename across the interface, the activity and the presenter. I choose showList and showMap for the two fragment swaps. I choose setErFilterChecked, setQuickCareFilterChecked, setPrimaryFilterChecked and setUrgentFilterChecked for the checkbox setters, matching the LocationTypeEnum values the presenter switches on. I choose setTypeFiltersEnabled and setSearchAreaToggleEnabled for the enable/disable pair. Another option would be to merge the four filter setters into one method that takes a LocationTypeEnum. That would change the interface's shape and the presenter's when-block, and it goes beyond clarifying names, so I keep the four separate methods. I also leave the isClickable parameter name alone to keep the change tight.

Comments need to follow the new names. The note above showLocationsNear says the sort button's visibility doubles as the mode flag, set by showEmptyState and hideLoading. It has to name showList and showMap instead. The comment in the setup code explaining that toggle listeners are installed through setListClickable should name setSearchAreaToggleEnabled, and so should the call right after it. In the presenter, the first-load call to hideLoading becomes showMap. The expand toggle calls showList when collapsing and showMap when expanding. The filter when-block maps each enum to its new setter. The custom-location fetch disables and re-enables both controls under the new names. Other implementers of AvailabilityScreenView, or test fakes, probably exist. I still need to search for them, because a missed one will fail to compile.

Nothing should change at runtime. The bodies stay identical, and the call order in the presenter stays the same: disable both controls, show the finding-care message, fetch, apply filters, then re-enable. Renaming interface methods can break reflection or string-based lookups, and I doubt any exist here, but I'll grep for the old names to be sure.

Tests should lock in the mapping between presenter actions and the renamed view calls. Toggling expansion should alternate between showList and showMap. Clicking each location type should call its matching filter-checked setter with the toggled state. A custom search should disable both type filters and the search-area toggle before fetching and enable them again afterwards. A mock of the interface would catch any call that ended up on the wrong method during the rename.